The dp-to-pixel helper is called as `com.bumptech.glide.e_2.h(...)` all over the app. The name says nothing about what it does, which makes layout and spacing code hard to read. Every call site should use one clearly named helper instead, with the same pixel results as today.

In this listener, the nickname edit-mode branch pads `nicknameInput` by calling `e_2.h(16)` on the left and `e_2.h(10)` on the right. The same helper shows up in ProfileFragment, the item decorations, the tips configs and WalletFragment. Nearby comments ("offsets are converted from dp") suggest it turns dp into pixels, but the name `e_2.h` does not say so. The meaning is easy to miss, and negative offsets such as -60 or -14 become hard to reason about. I will call the helper by a descriptive name, `AppHelpers.dpToPx`, in the same `com.bumptech.glide` package. That is less churn than moving it to a new package, because every fully qualified call and import only changes its class and method name.

This has to be a pure rename. The arguments stay the same, and so does the conversion, negative values included. Each caller and each import of `e_2` needs updating, and so does the one KDoc that mentions `e_2.h`. Whether anything else references `e_2` still needs a look. The check is a build with no dangling references, plus a look at the padding and offsets to confirm nothing moved.